Several places in the audience room screen pass raw integer resource IDs for the toast popup layout and various strings: the confirm-dialog cancel label, the mic-state toast, the room sub-info text, and the join-failure message. Those numbers are unreadable, give no hint of what resource is meant, and silently point at the wrong thing whenever resources are regenerated. I want every resource reference here to go through the generated resource class by name, matching the cleanup in the related room and profile code.

In AudienceActivity the resource references are bare integers. They cover the layout handed to popupHelper.init in onSeatsReady, the string for the dialog's fourth argument in the seat confirm dialog, the toast in onMicStateChanged case 0, the formatted sub-info string that takes the room id, and the formatted failure message in onFail that takes errCode and errMsg. Each of these only works while the compiled ID happens to line up with the intended resource. Any change to the resource set can shift them, and nothing catches that at compile time.

The fix is to replace each literal with its symbolic counterpart and import com.mitezo.R. That means R.layout.item_room_toast, R.string.string_00d4, R.string.string_0522, R.string.string_0508 and R.string.string_0521. The related controller and presenter files get the same treatment. There, R.string.string_0508 is the same ID used for the controller's sub-info text, so both places stay consistent. I'm not touching the inline Chinese literals like "温馨提示" and "关闭"/"开启". Moving them into resources would change behaviour and scope, and this pass is only about naming existing references. The string names themselves are opaque. They are still better than numbers because the compiler checks they exist.

The edge cases are the two format strings. getString with the room id and with errCode/errMsg must resolve to resources whose placeholders match those argument counts and types. Otherwise formatting throws at runtime. I still need to confirm that those resources exist under these names in the project's values files. A test should launch the audience flow and check three things: that the toast popup inflates, that the sub-info text contains the room id, and that the failure toast renders both the code and the message. A build alone proves the names resolve.